The Glide load-failure listener still reads the user id through the old `UserSession.getUdid()` accessor. The rest of the app reaches user identity in many different ways. This listener's play-URL refresh and resource failure report should go through the single shared way of getting the current user id, so every report identifies the user the same way.

When a Glide load fails and the URL is one we track, this listener calls `apiService.refreshPlayUrl` with `UserSession.getUdid()` and the URL. It also sends a "resource" report through `RemoteDataSource.reportResource`, again using `getUdid()`. `UserSession` is becoming one object whose user id comes from stored preferences. `getUdid()` will probably not exist on it, so this file has to move to `getUserId()` like the other listeners and video players. The new object's own doc says the user id is the udid the login returned. That makes this a rename of how the value is reached, not a change in what gets sent.

Both call sites need the same swap. Nothing else in the listener changes. The null-url fallback stays, and returning false still leaves Glide's own error handling in charge. One edge case: `getUserId()` returns an empty string when no id is stored. A test should check that both the refresh call and the report receive the stored user id, and an empty string when nothing is stored.